When saving model information through the SaveInformation servlet fails, the client still gets a normal success response. This happens whether the database insert reports failure or an exception is thrown. Callers need to get an error status when the save did not happen, so they can tell a save that worked from one that failed.

Both request paths in SaveInformation end the same way. They build a ModelInfoDao, call addInfo(info) and ignore its result. Any exception in the block is caught and only logged through log.error, and the servlet then returns normally. The container therefore sends a default success status even when nothing was stored. Judging by how I plan to use it, addInfo probably returns a boolean for success, and that should be confirmed in ModelInfoDao.

The fix is small and goes in both places. If addInfo returns false, I call response.sendError with SC_INTERNAL_SERVER_ERROR. In the catch block, I do the same right after logging. I'm not rethrowing as a ServletException, so logging stays local and the servlet controls the status itself.

One edge case is an exception that arrives after the response is committed. In that case sendError throws IllegalStateException. That seems unlikely here, because nothing appears to write output before the DAO call.

A test should cover three cases. When the DAO returns false, the response is 500. When an exception is thrown, the response is 500. When the save succeeds, the status is unchanged.